Ad-network code logs through several differently named helpers on AdLogger2 (a plain `log`, plus `logDebug`, `logInfo` and `logError`). This makes it unclear which level a message has and hard to filter or quiet by severity. The Sigmob bidding loader is the worst case: every message, including win/loss notice URLs and request results, goes through the generic `log` call with no level at all. Every call site, Sigmob included, should use the level-named methods `debug`, `info` and `error`. Each message should carry a clear severity, and nothing else about bidding or reporting should change.

In the Sigmob bidding loader, every diagnostic goes through `AdLogger2.log`. That covers the bidding-response and bidding-error callbacks, `logVolleyError` and `logSuccess`, the loss-notice path that builds `sourceNoticeUrl`, and the win-notice path that builds `ecpmNoticeUrl`. These messages report the delay and source type chosen for the loss notice, the source type with position id or ecpm, and the final URL after the app key, delay and source-type tokens are replaced. Other ad workers in the same effort, such as the Baidu splash, feed and native loaders, use `logDebug`, `logInfo` and `logError`, and those are moving to `debug`, `info` and `error`.

The problem is the mix of naming styles. A generic `log` gives no severity, so it can't be filtered sensibly. Having two naming schemes also means each new call site is a fresh guess. I want one vocabulary across the codebase: `debug`, `info` and `error` on AdLogger2. It is probably worth checking whether `log` and the `log*` variants are meant to stay as aliases or go away. If they go, every remaining caller in the project must be moved at once or the build breaks, so I'll search for all of them and not only touch the files I'm already editing.

For Sigmob I have to pick a level for each call. All of these messages trace the bidding-notice flow: entering a path, the computed parameters, the URL sent, and whether the notice request succeeded or hit a Volley error, without its payload. None of them changes control flow. The error callbacks only record that the notice request failed, and the loader doesn't act on it. That makes `debug` the right level for all of them, including `onBiddingError` and `logVolleyError`. I considered `error` for those two, but a failed notice ping is not a failure of the ad load itself. Raising it would be noisier than the generic call is today and would mix it with real load failures that the Baidu workers log at `error`. In the Baidu files I keep each call's existing level and only rename: `logInfo` becomes `info`, `logDebug` becomes `debug`, `logError` becomes `error`.

The arguments stay exactly as they are. That means the same tag, including the concatenated `AD_LOG_TAG` variants, and the same message strings. The string building still runs before the call whatever level is active. I'm not adding level guards here because that is a separate change. Everything around the logging stays untouched. That includes the token replacement, `SigmobCrypto.encrypt` on the app key, the reassignment of `sourceNoticeUrl` and `ecpmNoticeUrl`, the `NetRequest` construction with its success and fail lambdas, and the elapsed-time checks around each method. The early return that happens before the loss-notice log also keeps its position, so nothing is logged on that path.

One edge to confirm is whether the `debug` path in AdLogger2 writes anywhere in release builds, or whether it is suppressed where `log` was not. If `log` was effectively always on, these Sigmob messages may disappear from production output. That matches the intent for trace-level detail, but it is a visible difference and it should be a deliberate choice.

A test should pin down two things. First, with the logger's level set above debug, the Sigmob win and loss notice paths still issue exactly one request to the correctly substituted URL, and nothing is emitted at info or error for them. Second, with debug enabled, the same paths emit their messages at debug level under the expected tags. For the Baidu workers, a light check that loss and bidding-success messages stay at info in the splash and native loaders and at debug in the feed loader, and that failure callbacks stay at error, would catch an accidental level swap during the rename.